The popup code passes an ImageView under the parameter name textView in ItemPopup.showPopup. The same name is reused in the dropdown's dismiss wiring, alongside other unclear local names. This misleads readers about what the anchor is. Rename these so the names match the types and meaning, with no change in behaviour.

ItemPopup.showPopup takes an ImageView but calls it textView, and it hands that value straight to DropdownPopup.setOnDismissListener. There it is again called textView. Then it goes into the DismissListener constructor, which stores it in a field that is already named imageView. So the value is always an ImageView, and only the parameter names say otherwise. DropdownPopup also has locals named cover for a LayoutInflater, and heigth and ginheigth for the anchor parent's top and height. Those names are misspelled or unclear.

I'll rename the parameter to imageView at every hop: showPopup, its javadoc @param, setOnDismissListener and the DismissListener constructor. I'll rename the locals to inflater, parentTop and parentHeight. This is purely a rename, so the popup position must stay the same: x is screenWidth / 3 / 2, and y is (parentHeight * 3) / 2 + parentTop. A test is hardly needed. At most, check that those coordinates and the dismiss callback's ImageView reference behave exactly as before.